The unit tests depend on the order they run in. Some leave shared static state behind, and the settings test reads switch values from a preference store that may not be the one the activity writes to. Each test should pass on its own, in any order.

SettingsActivityTest records the three switch states, clicks each switch once, and then reads "switch_all_notification", "switch_music_play_on_start_2" and "switch_video_play_on_start" from PreferenceManager.getDefaultSharedPreferences(settings). It asserts that each value is now the opposite of what it was. If the activity saves its switches to its own preferences object, the default store is probably not that file. Each lookup then returns the fallback from before[], the assertion fails, or it passes only when an earlier test happened to write that file. I will read from the activity's prefs field instead, so the check uses the store the switches actually write to. I also drop the PreferenceManager import, which becomes unused. I am not changing production code to write to the default store, because the test should follow the activity, not the other way round.

The same order problem shows up in other tests that leave static state set. I will reset it in finally blocks. StarBoardActivityTest and SuperStarBoardActivityTest reset SysApplication.userId, and SuperStarBoardActivityTest also clears NotzzFragment.notzzBean. SubscribeActivityTest calls SubsManager.instance.cleanup() and sets ConfigManager.config.subscriptionConfig.subsSku back to an empty string. IapManagerTest disposes IapManager.billingHelper and then sets billingHelper and IapManager.instance to null. The settings test should pin down that one click flips each stored boolean, whatever the starting value.